The KP03C0100 socket settings screen has fallen behind the shared code it relies on. The helper classes it imports now live in other packages, the device model exposes its identifier and credential under different field names, the toast helper has a different short-toast method, and the picker dialog layout has renamed its views. As it stands the fragment no longer compiles against the rest of the project. It needs to build again, and clearing statistics, saving parameters and the power-off memory picker dialog must all behave as before, in step with the sibling KP03C0600 settings screen.

Today the fragment imports KeyboardUtils and ObservableValue from utils and ToastUtils2 from toast. It calls StatisticsApi.clearData and DeviceApi2.setParams with device.deviceId and device.deviceKey, and it reports a successful clear with ToastUtils.s. In the power-off memory dialog it writes the mode text into b.textValue and wires b.buttonCancel and b.buttonConfirm. The shared code has been reorganised around this file. KeyboardUtils now lives in keyboard, ObservableValue in common and ToastUtils2 in ui. The device fields are now id and password, the short toast is ToastUtils.showShort, and the dialog binding names its views textTips, buttonClose and buttonOk. The KP03C0600 fragment is being moved to the same names, so I mirror its choices exactly rather than invent my own.

The rename is mechanical and I keep behaviour the same. The same id and credential go to the same API calls, and the same loading show and hide wraps the clear. The picker range stays 0 to 2 with the same formatter, and close still only dismisses while OK still dismisses and then reads the picker value. One alternative would be compatibility aliases on the device model or the binding, but generated view bindings can't carry aliases and a split naming scheme would only drift again. Updating the call sites is the clean route. The non-null unboxing of powerOffMemory and its comment stay untouched. The success message text stays exactly as it is.

I still need to search the rest of this file, outside the lines I'm editing, for any remaining deviceId, deviceKey, textValue or old-package uses. I also need to confirm that the dialog layout really exposes textTips, buttonClose and buttonOk, and that ToastUtils resolves to a class offering showShort. Compiling is the main check. A UI test could pin that choosing a mode and pressing OK updates the tips text and sends the value, and that close leaves the value unchanged.